The location-update removal path and the tests around it still use our own in-house completion types: `tasks.TaskCompletion` in `DispatchHolder`, and a separate `threads.TaskCompletion` in the deferred runnable. The project standardises on the Play Services `TaskCompletionSource`. Until these call sites and their tests move to that one type, callers handing in the standard source fail at the cast and the two homegrown variants keep drifting apart.

`DispatchHolder.accept` casts its second argument to `tasks.TaskCompletion` and completes it based on whether the listener could be removed. In `DispatchHolderTest`, the removal helper builds a `TaskCompletion` and then checks `result`. Those checks expect null when the listener is dropped and the service is called, true in the case where flag is false and there are no features, and false when the same holder is accepted a second time. `DeferredTaskRunnable` case 17 does the same with `threads.TaskCompletion`, pulled out of a `ValueBuilder`. Because these are hard casts, a caller that passes a `com.google.android.gms.tasks.TaskCompletionSource` gets a ClassCastException.

I am switching the imports and casts to `TaskCompletionSource` instead of wrapping or adapting the old types. A thin wrapper would leave two completion types alive. In the test, the helper's Triple type and both construction sites have to change. The assertions on `.result` probably still compile, but that depends on the accessor exposed by the `TaskCompletionSource` this project resolves, and I need to confirm it. The test should keep pinning the null, true and false outcomes, including the second accept returning false. Other users of either old class still need a look.